The download-state check in the program list row stores the task's `isDownloadCancel` tag in a local called `isCancel`. When the tag is true, the row shows the progress layout, which is the in-progress state, so the name reads backwards. Rename it so the name matches what a true value means and agrees with the sibling adapters and screens.

In `ProgramListAdapter` I look up the task in `DownLoadManager.downloadTasks` by id and cast its `R.id.isDownloadCancel` tag to Boolean. The result goes into `isCancel`. When it is true, I make `downloadLayout` visible and hide `downloadIcon`. That means a true value marks an active download. Calling it "cancel" invites someone to invert the branch later. The tag key itself is probably misnamed too, but renaming the resource id would reach every place that sets or reads it. I keep the key and only rename the local to `isDownloading`.

This is a naming fix only. The condition, the visibility assignments and the forced unwrap of `task` all stay as they are. A missing task would still crash here, just as it does now. The same local rename goes into `NowListenAdapter` (currently `isDisplay`) and `SingleActivity` (currently `isDownloadCancel`), so all three spots read alike. No new test is needed. Any existing check that a true tag shows the progress layout and a false tag shows the icon should pass unchanged.